After a presenter is detached and re-attached, for example when its view is remade while a request is still in flight, new requests of the same kind are refused as already in flight and the screen never fills in. Detach should leave the presenter free to send again.

Right now NetPresenter.detach clears the lHandler callbacks and cancels every Cancelable in inFlight, but it leaves the entries in the map. The send path returns -1 when one of a kind is in flight, and that check probably looks at inFlight membership. The canceled request's reply is dropped and never comes back to remove its entry, so after a detach that kind stays blocked for good. The fix is to clear inFlight right after canceling. Removing entries one by one inside the forEach would risk changing the map while iterating over it, so a single clear afterwards is simpler. HongBaoGroupPresenter has the same bug with its two cancelable fields, so detach there also needs to null getGroupCancelable and queryRightCancelable.

Tests should pin this down in two ways. First, after detach, getList of a kind that was in flight returns 0 again. Second, the group screen still shows its countdown rows when the fragment is detached and re-attached while the server holds its answer.